The cancel-attention popup's listener field and setter parameter are still named onChoosePhotoListener, which looks copied from the photo chooser popup and misleads anyone reading the click handling. Its transparent background is also passed as a bare 0. Please name things after what this popup does and make the transparent background explicit here and in the photo chooser popup. Behaviour should not change.

CancleAttentionView keeps an OnCancleAttentionListener in a field called onChoosePhotoListener. The setter setOnCancleAttentionListener takes a parameter with that same name. onClick checks the field for null, then dispatches to onCancleAttention for item_popupwindows_camera and to onCancle for item_popupwindows_cancel. The name is probably a leftover from ChoosePhotoView. I rename the field and the parameter to onCancleAttentionListener and update every use in onClick. The public setter name and the listener interface stay as they are, so callers are unaffected. The odd "Cancle" spelling is already part of that public API, so I match it rather than fix it here. The view ids such as item_popupwindows_camera are misleading too. They live in the layout and are likely shared, so I leave them alone.

The constructor sets outside touchability and then a ColorDrawable built from the literal 0. Per the existing comment, that background is what makes outside taps dismiss the popup. Color.TRANSPARENT is the same value, 0, but states the intent, so I use it and import android.graphics.Color. ChoosePhotoView has the same pattern, and I apply the same change there for consistency. Nothing behaves differently. A null listener still makes clicks a no-op, without dismissing. A check should confirm that outside taps still dismiss the popup and that each button still reaches the matching listener method.